On the excellent-works page, tapping Cancel on the unlock-price popup still goes on to check the balance and can spend points or open the recharge offer. Cancel on the recharge popup still opens the recharge page. Only Confirm should act. Separately, the "job" argument passed to the page is ignored, so the student page opened from an unlocked work does not get it.

In ExcellentFragment, showCostAmountUnlockWorkWindow hands PopupProvider.showCostUnlockWorkWindow a callback that ignores its argument and always calls viewModel.obtainBalance. After that it either unlocks or offers a recharge. The popup fires the same callback for Cancel and Confirm, so Cancel does the same thing as Confirm. The nested showRechargeWindow callback has the same problem: it always navigates to "/payment/recharge". The callback receives the button that was tapped, so I can check button.tag for "confirm" in both places. Cancel returns early from the unlock callback, and the recharge navigation only happens on Confirm. This keeps PopupProvider as it is.

collectArguments reads classId and classStatus but not "job". I'll store it in viewModel.job, which probably feeds the navigation when a work row is tapped. That still needs a look. A test should check five things:
- Confirm with too few points leads to the recharge prompt.
- Confirm on that prompt opens the recharge page.
- Cancel with enough points leaves the balance and the lock cover unchanged.
- Confirm spends the price and removes the cover.
- Opening the work passes job through to the student page.